Several activities compare menu item ids and result codes against raw integers such as 16908332. Comments are needed just to say what these numbers mean. Readers and maintainers should see the named framework constants instead, so the intent is obvious and the explanatory comments can go away.

In ErrorActivity, onOptionsItemSelected checks item.getItemId() against the literal 16908332. A comment says this is android.R.id.home, the action bar's up arrow, and when it matches the activity finishes. The RTL branch already calls setGravity with Gravity.RIGHT | Gravity.CENTER_VERTICAL. Its comment still spells out that this is 21, which only restates the code. The same kind of magic number shows up in the sibling activities: SelectOnlineActivity, FilePropertiesActivity, LicenseListActivity, AboutActivity and SearchFragment. Those get the same cleanup.

The fix is to compare against android.R.id.home directly. The value is identical, so behaviour does not change. I keep a short "up arrow" note on that check and trim the RTL comment so it only says why the text is right-aligned. I could define a local constant instead, but that would just duplicate a framework symbol. A test should confirm that selecting home still calls finish() and returns true, and that other items still fall through.